The text input handler and the request sender parse response JSON through `k4_2.i`, a helper imported from an unclear `com.google.android.gms.internal.measurement` package. Parsing of our own response format should not depend on that package. It should go through code that belongs to `ParsedResult`.

Right now `TextInputHandler` takes the content string, checks it is non-null, and calls `k4_2.i(textContent)` inside a try block. Any Throwable it catches becomes a failure result via `kotlin.ResultKt.createFailure`, so a parse error turns into an event and does not propagate. `RequestSender.fetch` calls the same helper inside `runCatching` and rethrows with the request-failed text. I don't want app code reaching into an internal measurement package for its own parsing. `ParsedResult` already lives in `app.http`, so a `ParsedResult.fromJson` factory is the obvious home. That avoids a separate utility class.

I'll swap both call sites, drop the imports, and update the comments. The catch-Throwable wrapping and the rethrow-with-cause stay as they are. I still need to check whether anything else imports `k4_2`. `fromJson` has to return what `k4_2.i` returned and throw on bad input the same way. A test should feed valid and malformed JSON through the handler and confirm that malformed input gives a failure result rather than an exception. It should also confirm that `fetch` wraps the error with the original as cause.